Livestream debug entries go out through the generic log call, so when one of those posts fails, nothing useful is recorded about why. We want a failed livestream debug post to be logged with its HTTP status code, so that delivery problems for a live space's debug trail can be diagnosed.

Today LivestreamDebugLog.toLivestreamDebug calls NetworkPresenter.postLog with the label "livestream_debug". postLog posts to "/logs" with SwitchConsumer(15) as its failure handler. That handler is shared by every log label, so a livestream failure is handled the same as any other. I don't want to change postLog itself, since other callers rely on it. I'll add a dedicated postLivestreamLog(message) that keeps the "livestream_debug" label built in and the same "/logs" body shape, with an empty success callback. For failures it passes CallbackConsumer(26), which I understand to log the status code. I should confirm that index 26 maps to that behaviour before relying on it.

The caller then drops its label argument and passes only the message. That message is still the live space id plus the body's class simple name. A test should check that the request still goes to POST "/logs" with label "livestream_debug" and the same message. It should also check that a failing response reaches CallbackConsumer and logs the status. Other postLog callers should keep SwitchConsumer(15).